The SDK's internal logger is still called `Logger2`, a name that says nothing about what it is and reads like a leftover. Every call site should use a clear, descriptive logger name instead, with the same tags, messages and log levels as today.

Call sites across the SDK import `logging.Logger2` and call `debug`, `log`, `warn`, `error` and `logError` on it with tags like "BMAS", "BMAS:OMID" and "BMAS:CACHE_MANAGER". In `RequestVideoLambda` it only logs the "Downloading video" debug line before queuing the media item. The problem is naming, not behavior. "Logger2" is unclear, and renaming it to `SdkLogger` makes its role obvious. I'm renaming the object instead of adding an alias. A typealias or a deprecated wrapper would leave both names in use and keep the confusion alive.

The logger's declaration in the `logging` package has to be renamed too, and every importer updated: `ErrorMessage`, `VideoDownloadListener`, `OmidVerification`, `SystemProperties`, `AdCache`, `PercentTrackingEvent`, the network and advertising-ID helpers, and probably others. Arguments, tags and messages stay exactly as they are. The main check is that the project compiles with no remaining `Logger2` reference. A logging test, if one exists, should confirm the tags and levels come out unchanged.